The video preview screens put simple calls that set the elapsed and total time labels inside try/catch blocks for a ParseException. That exception can never be thrown, so the blocks only hide the real logic. Remove this dead handling so the time-label updates are plain and easy to read, and keep the same behaviour.

In onPrepared, rightSeekText gets its text from dev_MyVideoViewActivity.formatTime((long) duration). That call sits in a try block that starts with `if (false) throw (ParseException) null;`, and the catch prints a stack trace. The guard never runs. It only exists so the compiler accepts a catch for a checked exception that formatTime probably does not declare, since it only formats with String.format and TimeUnit. So the whole wrapper is dead code. The same pattern guards the leftSeekText updates in ProgressUpdateRunnable and in dev_VideoViewActivity's seek handling, so I'm removing it in all three places and dropping the java.text.ParseException imports that become unused.

The (long) casts can go too, because an int widens to long implicitly. The calls keep their current behaviour: "00:00" on the left, then the formatted duration on the right, and the seek/progress setup continues unchanged. A test should pin down that formatTime output stays the same, for example 3725000 ms gives "62:05", and that onPrepared still sets both labels.